The usage survey composables take a MutableState of the UI state, so any view could write to it. Screen state now lives in a Parcelable FtuxUsageSurveyUiState kept in the view model's SavedStateHandle, with fields such as viewState replacing phase. The answer container should accept read-only state and branch on viewState.

Today FtuxUsageSurveyAnswerContainer takes a MutableState<FtuxUsageSurveyUiState> and switches on state.value.phase. STARTED shows FtuxUsageSurveyLoadingView, LOADED shows FtuxUsageSurveyAnswerView, and any other phase renders nothing. The UI state has been reworked into a Parcelable data class held in the SavedStateHandle. It has a nested ViewState enum (INITIALIZED, LOADING, SURVEY) and renamed fields such as ftuxUsageSurvey, failureUsageSurveyDialogState and progressState. Because the phase field no longer exists, this container has to follow the new shape. The views also never need to write state, since every change goes through onAction, so widening the parameter to State is the right contract. It also lets callers pass a read-only state collected from the view model.

The mapping is LOADING to the loading view and SURVEY to the answer view. INITIALIZED falls into the empty else branch, just as the non-STARTED, non-LOADED phases did. FtuxUsageSurveyAnswerView also has to take State and use the renamed fields, and the call site probably needs a look to pass a compatible State. A test should check that INITIALIZED renders nothing, LOADING renders the loading view and SURVEY renders the answers.